When a local video plays to the end, the player shows "Played out" and closes. Opening the same video again then resumes at the very end, not the start. A finished video should start over next time, while videos that were only paused should keep resuming where they stopped.

Right now `onCompletion` sets the static `playbackCompleted` flag and calls `finish()`. Then `LocalVideoPlayer.onPause` runs. Its `super.onPause()` sets `lastPosition` to where playback stopped, which is near the end. It then hands that value straight to `App.videoSearcher.updatePosition`. So the end-of-video position gets stored. I can't just clear `lastPosition` in `onCompletion`, because `super.onPause()` probably overwrites it afterwards. The simpler fix is for `LocalVideoPlayer.onPause` to store 0 when `playbackCompleted` is true. That is why the flag has to be set before `finish()`, and I'll reword its comment to say so.

The flag is static, which creates a trap. Once one video completes, every later player would also save 0. So I reset it in `onCreate`, not when the activity closes. That way it stays set after `finish()` for anything else that reads it. The test should seek to 61000, fire completion, and check that the reopened video starts at 0. It should then seek to 30000 without completing, close the player, and check that the next open resumes at 30000.